The sprite sheet class and the hero's movement fields have been reworked. Names now say what they hold: a frame's rectangles, drawing one frame, drawing one step of an animation, and the hero's horizontal velocity. The scene animation class that draws chapter backdrops, the scrolling cloud and the flashing overlays still uses the old names, so it no longer builds against them. Bring it in line with the new names. Every scene should look and move exactly as it does now: same frames, same offsets, same cloud speed and same animation timing.

This class drives the chapter scene pictures. In updateSize it works out frameWidth and frameHeight from the sheet's per-frame table. When mode is not 1 it reads row 2 + frame; when mode is 1 it reads row 6 + frame * 8. In both cases width is entry 6 minus entry 4 and height is entry 7 minus entry 5, so it is the frame's box x2 − x1 and y2 − y1. In draw it does one of three things. Mode 5 draws a single frame. Other non-1 modes draw a backdrop frame, scroll cloudImage left by 4 plus the hero's speed and wrap it from below −360 back to 240. The two states of mode 1 mix single-frame draws with animation-step draws, driven by animTick and flashTick.

The sheet now holds its per-frame table under a name that says it is rectangles: picture source, the box around the draw point, and an optional attack box. It also renamed its two drawing calls. Drawing one frame by index is now plain draw(x, y, frame, transform, g). Drawing step n of animation a is now drawFrame(x, y, a, step, transform, g). The hero's horizontal movement is now vx, in line with Actor's vx/vy pair. Everything here that touches those names is stale.

I could keep the old names alive on the sheet as thin aliases, but that leaves two vocabularies for the same thing. There is also a worse problem: the old name drawFrame would stay on the one-frame call while the new drawFrame means an animation step, and one name with two meanings is confusing. So I will rename the call sites and leave no aliases. The arguments, frame indices and transforms stay exactly as they are.

The trap is that drawFrame changes meaning. Old drawFrame calls must become draw, and old drawAnimation calls must become drawFrame. If I did a blind text replace in the wrong order, every call would end up as draw. The arities differ, five arguments against six, so a mistake would fail to compile rather than draw wrong, but I will still do the animation calls carefully. The row indices in updateSize do not move, and entries 4 to 7 still mean x1, y1, x2, y2 in the new layout, so the width and height arithmetic is unchanged. For the cloud, replacing speed with vx only keeps the scroll rate if the new field carries the same sign and scale as the old one. That is probably so, but it needs a look at how the hero sets vx before I rely on it.

Other places that used the old sheet method names, frameData, or hero.speed presumably get the same treatment. Those call sites still need a look so nothing compiles against a name that no longer exists.

For testing, the headless harness can take the game into a level. A test should step through scenes that use each mode and state. It should check that drawing raises nothing, and that frameWidth and frameHeight match the x2 − x1 and y2 − y1 of the frame rectangles. It should also check that cloudX goes down by 4 plus the hero's vx on each draw and wraps to 240 once it drops below −360.